The class that holds a lock's version-reply facts has an unreadable name, c_2, and its accessors are single letters: l(), c(), d(), h(), k(), e(), and an overloaded a() that both reads and sets the battery level. Where the add-lock screen builds the request to bind a lock, it is very hard to tell which reply field goes into which request parameter, and mistakes there would be easy to make and hard to catch. The class and its accessors should have descriptive names so that callers read clearly. Behaviour must stay exactly the same.

Right now the add-lock screen builds a c_2 from the hex version reply in the onSuccess callback and hands it to battery(). There the battery percentage is looked up in Constants.barrey using the parsed byte and stored with a(String). Then addLockToWeb reads the other fields back and puts them into the parameter map. It uses l() for deviceSn, c() for deviceModel, k() for seSn, a() for electric, d() for hardwareVersion, h() for hardwareSoftware and e() for hwInfo. The comment in onSuccess already has to explain that battery fills the object "through a(...)" before addLockToWeb "reads a()". That is a sign the names are hurting.

The field meanings are already known. Each reply-field getter in the class has a doc comment, and together they map the letters to offsets in the reply. Serial is at offset 0 with length 16, model at 16 with 8, hardware version at 24 with 4, firmware at 28 with 4, secure-element serial at 32 with 16, and hardware details from 48 to the end. The battery is a separate stored string. So I will rename the class to LockVersionInfo. The accessors become getDeviceSn, getDeviceModel, getHardwareVersion, getFirmwareVersion, getSeSn and getHwInfo, and the battery pair becomes getElectric and setElectric. I could keep the letters and add comments at each call site, but that only repeats the class docs and leaves the overloaded a() in place. Renaming the class itself fixes every caller at once.

I am naming the getters after the request parameters the add screen sends, since deviceSn, deviceModel, seSn and electric are the words that appear in the map. The one exception is h(). It feeds the parameter "hardwareSoftware", but the class documents it as the firmware version. getFirmwareVersion describes the data better than echoing that odd parameter key, so I will keep the key as it is and name the getter after its meaning. Because the class no longer uses "the names the add screen calls", the sentence in its doc that says so should be dropped.

Nothing about parsing changes. The field offsets, the hexToBytes constructor and the empty default for electric all stay as they are. The order of calls also stays: the version reply, then battery, then addLockToWeb. Other places that use the class must be updated too. LockUpgradeTest builds one and calls h() to read the firmware version, so it needs the new name and getFirmwareVersion. I should search the project for any other imports of c_2 or uses of these accessors. Some of them may be in code I don't usually touch.

For testing, the existing upgrade test already covers the firmware field once it is renamed. A useful extra test would build a LockVersionInfo from a known version reply and check that each getter returns the expected slice. It should also check that getElectric returns an empty string before setElectric and the set value afterwards. That would pin down that the rename did not swap any two offsets.